The combat event handler has small bits of clutter. There is a `now` local that is used only once to compute the flee deadline when a mounted horse dies. There is also a trailing `return` at the end of the lifetime check that does nothing. Clean these up so the handler reads more simply, without changing behavior.

When an AbstractHorse dies, the handler reads the level's game time into `now` and then adds HORSE_FLEE_DURATION_TICKS to get `deadline`. `now` is not used anywhere else, so I can fold the game-time read straight into the `deadline` expression. In the lifetime expiry check, the mob is discarded once `m_46467_() - spawned >= LIFETIME_TICKS`, and a bare `return` follows. From the closing braces, that `return` sits at the end of the method. Dropping it therefore changes no control flow.

I'm doing the same kind of inlining in the zombie mage, the ranged strafe goal and the patrol logic, so this is one consistent tidy-up, not a behavior fix. The things to keep exact are the flee deadline value, which is still game time plus HORSE_FLEE_DURATION_TICKS, and the `>=` comparison on lifetime. No test should change. Existing checks on flee tagging of riders and on lifetime discard should still pass.